The shared helper class `d_2` and its single-letter methods (`a`, `b`, `d`, `e`, `i`, `j`) give callers no idea what they do. Call sites and comments can only be read by digging into the helper. It should get descriptive names so the shortcut, praise, channel and settings code reads clearly, with behaviour left exactly as it is.

In AddNameActivity, when `ShortcutHelper.getInstance().addShortcut(...)` returns false, the ConfirmDialog callback calls `d_2.j(activity)`. The comment above it has to repeat that opaque name too. Elsewhere, `d_2.d` feeds the shortcut index and ids, `d_2.e` the praise time, `d_2.a` the praise flag, `d_2.b` a browser fallback, and `d_2.i` the channel string. I'm renaming the class to `AppHelper`, with `openAppSettings`, `getShortcutIndex`, `getPraiseTime`, `setPraise`, `openBrowser` and `getChannel`, instead of wrapping `d_2` in a second facade. Two names for one helper would only add confusion. This is a pure rename, so control flow stays the same.

Every importer has to change together: ShortcutHelper, MainActivity, the praise listener, SplashActivity, SplashAdPresenter (Kotlin), and NameAndPinTest. Comments that mention `d_2` get updated as well. The existing test asserting that the shortcut index equals 1 after pinning should keep passing under the new name. That confirms the behaviour is unchanged.